In the chat details activity, the alert dialog code uses terse local names: `req` for the incoming dialog request, both in the collector lambda and in `AlertDialogHost`, and `p` for the request's properties. These abbreviations make the dialog host harder to read and scan, especially inside the button callbacks. I want the locals renamed to descriptive names so the code reads clearly. This is readability only: dialog behaviour, scope filtering and callbacks should stay exactly as they are.

Today the activity collects `AlertDialogController.dialog` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. It keeps a request only when its scope is `DialogScope.CHAT` and stores it in `alertDialogRequest`. `AlertDialogHost` then reads that field, returns early when it is null, and pulls title, message and button texts from `req.properties`, held in `p`. The confirm, dismiss and neutral handlers each clear `alertDialogRequest` and invoke the matching callback through `p`. Nothing is broken. The single-letter and abbreviated names just force a reader to keep mapping `p` back to properties, and that matters most in the nested callback lambdas.

I'll rename `req` to `request` in both places and `p` to `props`. That is shorter than `properties`, reads fine next to `request.properties`, and avoids repeating the field name. I'm renaming locals only. `alertDialogRequest` and the property names on the request already read clearly. I considered restructuring the host, for example destructuring the properties, but that goes beyond a rename and is not what's asked.

All of these names are local to the lambda and the composable function, so nothing outside this file should need to change. The behaviour to preserve is the existing logic. An empty title still becomes null, the message and positive text still fall back to empty strings, and the neutral handler still exists only when the neutral text is non-empty. No new test is needed. The existing dialog tests or a quick manual check of a chat-scoped dialog showing and dismissing should confirm nothing shifted.